The application singleton hands out its text-to-speech helper through an accessor named getDataStore, and keeps a TtsHelper in a field called sessionManager. The names don't match what they hold. That misleads anyone reading the speak calls. The accessors and fields should carry names that describe the speech helpers they hold.

Today AppApplication lazily creates a TextToSpeechHelper with the arguments (this, " ", true) inside getDataStore(), stores it in a field named dataStore, and every screen that reads text aloud calls getDataStore().speak(text, rate). Next to it sits a TtsHelper stored as sessionManager. Neither name says "speech". In ChatAdapter the normal-speed and half-speed voice buttons end up calling something that looks like a persistence layer. I'll rename the field and getter to textToSpeechHelper / getTextToSpeechHelper and the other to ttsHelper. Lazy creation and its arguments stay as they are.

This is a pure rename, so I have to update every caller: ChatAdapter, the game activities, the pager and list adapters, WordDescriptionActivity and the translate screen. Any remaining getSessionManager callers probably need the same treatment. The Robolectric test reads the private "tts" field through the accessor, so it and its doc comment move too. No behaviour changes. The existing test that checks what was spoken last should keep passing, and it confirms the wiring.